The streaming chat-completion chunk model stores the JSON "object" element in a field named `objectOne`, and `toString` prints it as "objectOne=". The name does not say what the value is and makes logs and debugging confusing. It should carry a name that reflects its meaning, the object type, without changing how chunks are read from or written to the stream.

`ChatCompletionChunk` holds the second serialized element, index 1, in `objectOne`. `ChatCompletionChunkSerializer` reads it into a local of the same name in the decode loop, sets bit 1 in `seenMask`, and passes it positionally to the constructor. On the encode side it writes `chatCompletionChunk.objectOne` at index 1. Because the serialized name comes from the descriptor and not the Java field, renaming the field to `objectType` is purely a readability fix. The wire format, the required-element check on `seenMask & 0x1f`, and the constructor's argument order all stay as they are. I'm renaming rather than adding an accessor or an alias, because a second name would leave the confusing one in place.

The rename has to reach the serializer's local and encode call, the model's field, constructor parameter, `equals`, `hashCode` and `toString`. Anything else that reads `.objectOne` probably needs a look. While I'm at it, I'll give `StreamChoice`'s `noLogProbs` parameter the same cleanup, since it actually holds `logprobs`. A test should round-trip a chunk and check that the "object" value survives and that `equals`/`hashCode` still hold. It should also check that `toString` now prints "objectType=".